The presenter base class and the network layer it relies on refer to the reactive and HTTP libraries through short, unclear names such as ab, b_2, g_2, s_() and bare single-letter methods. Nobody can tell at a glance what a request pipeline, a subscription or a teardown does, and the API interfaces are just as opaque. I want this code, and the pieces it leans on, written against the ordinary RxJava 2 and Retrofit types and method names. Behaviour should not change, and failures should reach the view through the callback's error method.

Right now BasePresenter holds a b_2 of subscriptions. applySchedulers calls a(...) twice, first with ResponseTransformer.create() and then with SchedulerTransformer.create(). subscribe passes the result through b(...) with two g_2 callbacks and hands the subscription to the container with a(...). dispose() calls s_(). Reading it, I can see that b_2 is a composite container and g_2 a consumer only from how they are used. Each ab is an Observable, a(transformer) is compose, b(onNext, onError) is subscribe, and s_() is dispose. When the error is a session code (CODE_LOGIN_EXPIRED or CODE_TOKEN_INVALID), the error path clears AppState.currentUser, and every failure is then reported with view.onFailure.

I'm not going to wrap the unclear types in local adapters. That would only add another layer of names. I'll use the library types directly: Observable, CompositeDisposable and Consumer, with compose, subscribe, add and dispose. The same rename has to happen in SchedulerTransformer (subscribeOn io, observeOn main thread), in ResponseTransformer (onErrorResumeNext, then flatMap, with Observable.just and Observable.error), in ObservableCallback, and in every API interface, where @o(a=...), @e_2 and @c_2 become @POST, @FormUrlEncoded and @Field. The contract presenters and the build dependencies probably need the same treatment, and I still need to check them.

The order of the two transformers has to stay exactly as it is. The response check runs before thread switching, and inside ResponseTransformer the error mapping comes before the flatMap. That way a NetworkException raised for a bad code never goes through ErrorConverter. subscribe still takes a raw Observable, so the unchecked cast stays, and I should keep it behaving the same. The failure call becomes view.onError, so DataCallback has to offer onError with the same (code, E) shape. Any implementers of onFailure still need a look.

A test should pin down four things. A success code passes the bean to view.onSuccess with the same request code. A non-success code produces a NetworkException that carries the code, the toast and the trace id. Both session codes clear the current user and still reach view.onError. dispose() stops delivery for pending requests.